The day and month voice services never learn when a voice play starts, ends or switches. The player reports these moments under one set of callback names, but each service listens for them under its own names, so its handlers never fire. Both services should get every start, end and event so their playback state stays correct.

Right now `VoicePlayListener.onStart` and `onEvent` are empty defaults. `onComplete` only forwards to `onVoiceStop`. The player calls these three, but the day service expects a start as `onBackMusic` and an event as `onSwitch`. The month service expects `onPlay` and `onChange`, and a stop under its own names too. Nothing routes the player's calls to those names. I could make the player call every name, or rename the handlers in both services. Either spreads the mapping across several places. I'd rather keep the mapping in the interface. `onStart` forwards to `onBackMusic` and `onPlay`. `onEvent` forwards to `onSwitch` and `onChange`. `onComplete` keeps calling `onVoiceStop` and also calls `onCompletion` and `onStop`. The new names get empty defaults so existing listeners still compile. `onCompletion` has to exist on the interface with that signature, which I still need to check.

There are edge cases. A listener that overrides `onStart`, `onEvent` or `onComplete` directly skips the forwarding. Both forwarded names fire on every call, so a listener implementing both sees the event twice. A test should check a few things. A listener implementing only `onPlay` is notified through `onStart`. `onStop` receives `isComplete` false on a stop or failure. `onVoiceStop` still fires.